The mask menu's view binding can only be built by passing every view into its constructor. Nothing creates it straight from an inflated layout, and the other bindings in the package are getting that ability. Some code also expects to reach the material list under the name `rvMaterial`, which the binding does not offer.

I want the binding to be creatable from its root view, in the same way as its siblings. If a required child view is missing, the failure should name the missing ID rather than surfacing later as a bare null.

Today the binding has fields for the root `TouchDecorView`, the `MaskLayerTabView`, the `MaskArrowsView` and a `RecyclerView` called `recyclerView`, plus a constructor and `getRoot`. There is no static factory, so each caller has to find the views itself. Sibling bindings such as the mask caption, avatar crop and beautify body ones are gaining a `bind(View)` that uses a labeled block. Each `findViewById` result is checked, the block is left on the first null, and a `NullPointerException` is thrown whose message is "Missing required view with ID: " plus the resource name. I will use the same shape here so all the bindings fail the same way.

The lookups run in this order: `layer_tab_view`, `arrows_view`, `rv_material`, then `decor_view`. The root is cast to `TouchDecorView` and the found views are handed to the constructor. I need to confirm that the constructor actually takes five arguments, including the decor view. If it does not, its signature has to be brought in line first. The file also needs an import of the project's `R`.

The recycler is looked up by `rv_material`, but existing code reads `recyclerView`. So I keep that field and add `rvMaterial` pointing at the same instance, rather than renaming and breaking current callers. The avatar-crop and unlock bindings handle their second names the same way.

Some edge cases need care. If the layout's root is not a `TouchDecorView`, the cast throws a `ClassCastException`, not the named-ID error. `getResourceName` relies on the ID existing in resources, which holds because it comes from `R`.

A test should pin down three things:
- Binding a complete hierarchy gives a non-null binding.
- `rvMaterial` and `recyclerView` are the same object.
- Removing each ID in turn raises an exception whose message names that ID, with the first missing one in check order winning.